The conversation screen shows its messages as one block of plain text, joined with line breaks. Nothing tells the user's messages apart from the other party's. There are no bubbles, no sender names at the start of a run, no status for outgoing messages, and a file the user sends gets no row of its own. The view also doesn't open at the newest message, and there's no sign when the remote party is typing. The conversation should read like a chat: a scrolling list of messages, opened at the latest one, with a visible "typing" indicator while the other side composes.

Right now `ConvScreen.showMessages` sets `binding.convMessages.text` to `presenter.loadMessages().joinToString("\n")`. So the presenter hands back strings, and `convMessages` is a `TextView`. Everything the rows need is lost at that point: direction, sender, status, item type. The layout has to change so that `convMessages` is a `RecyclerView` and a new `conv_typing` `TextView` sits beside it. The presenter should return `MessageListItemData` rather than strings, and its data provider will probably need the chat API and a string lookup to build the items. I need to confirm the provider's new signature.

I'm turning `ConvAdapter`, which today only holds `VerticalStackPosition`, into a real `RecyclerView.Adapter`. It gets one field, `items`, and setting it calls `notifyDataSetChanged`. There's no diffing. The presenter already reloads the whole list on `CONVERSATION_UPDATED`, so replacing it in full matches that and keeps the change small. In `onCreate` the screen gives the list a `LinearLayoutManager` with `stackFromEnd` set, so short conversations sit at the bottom. `showMessages` then scrolls to the last position, but only when `itemCount > 0`, because scrolling to -1 on an empty conversation must be avoided.

For typing, `presenter.peerTyping` emits a pair of the conversation and whether it is in the composing set. I collect it in `startStopScope` so the work stops when the screen stops. `convTyping` is shown only when `typing == true` and is otherwise `View.GONE`. I wrap the flow in `catch` so an error in the composing source can't take down the screen. The exact shape of the mapping collector around the `FlowCollector` still needs checking against what it passes through, because the lambda compares its value to `true`.

A test should pin down four things. The adapter gets every loaded item. An empty conversation doesn't scroll. A non-empty one scrolls to the last index. The typing label becomes visible only when the peer is composing in this conversation, and goes back to gone when that stops. It should also check that an error from the typing flow doesn't crash the screen.